The driver-list screen ends its pull-to-refresh and load-more states through one-letter calls on the refresh layout (`f()`, `a()`, `c()`). Nobody can tell what these do, and they probably don't match the SmartRefreshLayout API the screen imports. The layout should be driven through the library's named methods, so the spinners stop and "no more data" shows as intended.

In `onDriverResultLoaded`, the activity calls `refreshLayout.f()` and `refreshLayout.a()` first. Then, in the branch that appends no rows, it calls `c()`. `onDriversLoaded` calls `f()` and `c()` outright. Their meaning is unclear. From how they are used, they most likely mean finish refresh, finish load-more, and finish load-more with no more data. I'll switch to `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` on the same `RefreshLayout`. I'm keeping each call's position and condition as it is, so the ordering and the empty-page behaviour don't change. The aim is only to be explicit, not to redesign the pagination.

The other list screens use the same unclear calls, so they move to the same mapping. `r()` becomes `autoRefresh()`. I still need to check every remaining one-letter call on the layout across the project. A test should pin down two things. After a load, the refresh and load-more indicators both stop. After an empty page, or after `onDriversLoaded`, further load-more is marked as having no more data.